Our base fragment and base activity extend QMUI classes through opaque short names. BaseFragment overrides methods called N and Y, and BaseActivity extends com.qmuiteam.qmui.arch.b. Nobody can tell which lifecycle hooks these are. They should use QMUI's readable names so the base classes are easy to maintain and extend.

Today BaseFragment overrides N() to build the root view: it grabs the activity and context and inflates the layout. It overrides Y(View) to call super and then run initData only once per instance, guarded by firstLoad, even if the view gets recreated. Those are really QMUIFragment's onCreateView and onViewCreated hooks under names that are unclear. So I rename N to onCreateView and Y to onViewCreated, and update the comment that mentions Y. The bodies and the firstLoad guard stay exactly as they are.

BaseActivity has to move from com.qmuiteam.qmui.arch.b to QMUIActivity at the same time. Other files that reference these short names probably need the same treatment, and I still need to check whether the QMUI dependency itself now exposes the readable names. Each @Override must match a real superclass method, so the compiler catches any mismatch. A test should confirm that initData runs only once when the view is recreated.